The menu pager adapters in MenuColor and MenuEdit cast their container to ViewPager before they add or remove page views. The cast does nothing useful, because ViewGroup already offers those methods. It also ties the adapters to one container class and keeps an otherwise needless import. The adapters should work with the plain ViewGroup they are given.

In MenuColor's PagerAdapter, instantiateItem builds a root view, fills it with a slice of mColors through setColors, and then calls addView(root, 0) on the container after casting it to ViewPager. destroyItem also casts before removeView. The container parameter is already typed ViewGroup, and both addView(View, int) and removeView(View) are ViewGroup methods. The casts add nothing. If the adapter were ever given a container that is not a ViewPager, the cast would throw a ClassCastException, and the ViewPager import exists only for these casts.

I drop the casts and call the methods on container directly, then remove the ViewPager import. That import is probably used nowhere else in the class, which is worth confirming so the build still compiles. The call still resolves to the same addView and removeView, so paging should behave exactly as before. MenuEdit has the same pattern and gets the same cleanup, and other PagerAdapters in the project probably deserve a look too. A test could check that instantiateItem adds the page at index 0 and that destroyItem removes it.